When a driver opens an article by tapping its push notification and then taps "Mark as read", nothing is recorded on the server. The article keeps showing as unread and the driver's progress never counts it. This happens only for articles opened from a push. Opening the same article from the list records it as expected. Marking an article as read should work the same way whichever way it was opened. A test should cover it so it does not break again quietly. The push tests should also stop leaking late server replies into the test that runs next.

In ArticleFragment, the branch that handles a push unwraps an InternalNotification from the "data" argument. It checks whether the type is "content:push" and loads either a content item or an article by the model's item id. It never assigns the fragment's own `id` or `isContentItem` fields, though. The list path presumably sets both. The mark-as-read handler probably reads those two fields to decide what progress row to write, so after a push it has no id to record. The fix is to set `id` from `model.getItemId()` and `isContentItem` from the type check at the top of that branch, before the item is fetched.

The existing push test in PushTest asserts that the right screen and title appear. It never taps "Mark as read", which is how this slipped through. I want a second test that takes the same path as far as the article screen. So I'll lift the winter-driving push payload into a small static helper that both tests share: the seeded notification's id, the alert text, the "article:push" type, and the object id of the "Winter driving" article. The first test then reads the same as before, only shorter.

The new test signs in, opens the notifications tab, and delivers the push. It waits for NotificationArticle to show "Mark as read" and clicks the mark_as_read view. Then it should check the server rather than the screen, because the bug was that nothing reached the server. I'll poll with Screens.waitFor for up to 15000 ms until the UserProgress rows for the current ParseUser with completed set to true number exactly one. The count throws ParseException, and the lambda can't throw that, so I'll rethrow it as an AssertionError so a server failure fails the test loudly. The exact count of one assumes the signed-in test user starts with no completed progress. That holds if each test signs in against fresh seed data, which still needs a look.

There is a second issue. In pushWithNeitherArticleNorItemOpensTheUrlInItsAlert, the test ends as soon as the WebView's URL matches. The screen may still have requests in flight, and their replies arrive during whichever test runs next. NotificationsTabTest already deals with this by calling Screens.settle(2000) before its server assertion. I'll end this test with the same settle and a comment explaining why, rather than adding teardown logic to the base class.

Other edits around this area fall outside this file: the WebView link handling in ArticleFragment, the plain http URL case, and the flipper in setData. Here the test needs to pin down two things. A push-opened article's "Mark as read" produces exactly one completed UserProgress row for the current user. And the existing push-opening assertions still pass when they use the shared payload.